The data binding classes annotate their views and constructor parameters with nullness annotations from a project-local package, using an oddly named NonNull2. Tools and readers expect the standard AndroidX nullness annotations. These classes should use those instead, so nullness checks and IDE hints work consistently.

Right now PartialCashoutBinding imports NonNull2 and Nullable from app.annotation. It marks the container4 and stakeContainer fields and the root View constructor parameter with NonNull2, and the DataBindingComponent parameter with Nullable. The name NonNull2 is unclear. Lint and the IDE probably treat these local annotations as meaningless, so the nullness contract gives no help in checking. The other binding classes (ImageBinding2, ResultFrameBinding, GridLayoutBinding and more) follow the same pattern, so this is a sweep across all of them and not a fix to one file.

The simplest approach is to switch the imports to androidx.annotation.NonNull and Nullable and rename every NonNull2 use to NonNull. I am not adding a wrapper or alias, because the AndroidX ones are already on the classpath next to the other androidx imports. These are only annotations, so behaviour stays the same. Once every binding class is switched, I still need to check whether anything else uses the app.annotation types, and drop them only if nothing does. There is little to test beyond a clean build with no leftover references.